Several local and field names in the networking and presenter code are unclear or break Java naming conventions. Examples are a static Retrofit field starting with a capital letter, a local called HOST that reads like a constant, and names such as listss, shas and split1. Rename them to descriptive lowerCamelCase names so the code is easier to read and review, with no change in behaviour.

In RetrofitSingleton, the second static Retrofit field is named FileRetrofit, and it sits next to lowercase retrofit. It is the instance built without a converter factory, so it only handles built-in types such as ResponseBody. I'll rename it to fileRetrofit. In initBaseUrl, the local HOST holds the address read from SP_AppStatus.getKeyApi(). Next to BaseApiUrl.HOST it looks like the same constant, which makes the comparison confusing. Calling it storedApi makes clear that an empty stored value keeps the current base URL and that a different non-empty one replaces BaseApiUrl.HOST.

This is a rename only, with no fix hidden inside it. The empty check, the order of comparisons and the builder calls all stay exactly as they are. FileRetrofit is private and is never read elsewhere in the class, so only its declaration and its assignment need updating. The same kind of cleanup goes through the presenter, the interceptor, the API interface parameters and a view class. A compile plus the existing behaviour is the check. A focused test could also confirm that initBaseUrl leaves BaseApiUrl.HOST unchanged for an empty stored value and replaces it for a different one.